File type codes are written as bare integers across the codebase: 1 for documents, 2 for Polyv video, 20 for OSS video, and 3 and 4 in the mini-book checks. Readers have to rely on comments to know what each number means, and one mistyped value would go unnoticed. Every site should use named, shared values, with no change in behaviour.

In UploadFileManager, a video upload sets the FileCommon type to 20 when OrgSettingUtil reports the "ossvideo" provider and to 2 otherwise. Anything that is not a video gets 1. The only thing tying those numbers to their meaning is a comment that mirrors the routing in uploadFile(). The same literals appear in BaseFragment, MyFileFolderPadFragment and FileUtil. The type checks in FileCommon, CommonFileEntity and both TeacherShareResp classes compare against 3 and 4.

I'll use the FileType holder in the filecommon bean package and replace each literal with its named value. That means ALI_OSS, POLYV and DOC here, and UPIME and RICH_UPIME in the checks. I'm not wrapping them in an enum, because setType, type and the comparisons all work with plain ints, and these values go over the wire as ints. Behaviour must not change. Each constant has to equal the literal it replaces, so a test should assert that FileType.DOC, POLYV, ALI_OSS, UPIME and RICH_UPIME are 1, 2, 20, 3 and 4. Each file outside the filecommon package that now uses them needs the FileType import.